On the "我的亲密豆" (my peas) screen, tapping the draw, exchange or drink entries does nothing: the turntable, peas-exchange and drink screens never open. Users can't reach those features from this screen. Each entry should open its screen, and the screens test should confirm it, not just that the peas screen itself opens.

In MyPeasWareActivity's click handler, the cases for r_draw, r_linshi and r_drink each build an Intent for TurnTableActivity, PeasExChangeActivity or DrinkActivity and then break. Nothing starts that Intent, so the tap is silently dropped. Other cases in the same switch act directly, for example r_order calls AiYiApplication.exit(), so I'll fix these three the same direct way and call startActivity(intent) inside each case. I won't move a single startActivity after the switch, because then any case that leaves intent unset or does its own thing would get caught up in it.

The current test only opens the screen under its title and passes whether or not these taps work. I'll keep the Activity that openUnder returns. Then I'll loop over the three entry ids in step with their expected screen classes. For each one I'll perform a click, take Robolectric's next started activity, assert it is not null with the screen's simple name as the message, and assert its component class name. Checking the null first makes a dropped tap fail with a clear message instead of a NullPointerException. That needs the assertNotNull import.